In the account page's ad list, style-3 ads are meant to sit side by side in a sideways grid. Today every picture fills the full row width, which breaks that layout. Each style-3 picture should take only its own width, while the other styles stay as they are.

In `AccountAdAdapter`, the image view's layout params get a height that depends on style: 80dp for style type 1 and 100dp otherwise. The width is never set, so it keeps whatever the item layout gives it, which is probably match-parent. That suits the stacked styles, but style 3 lays its pictures out sideways, and a full-width picture uses up the whole row. The fix is to set `lp.width` next to the height. Style 3 gets `WRAP_CONTENT`, and every other style gets `MATCH_PARENT` explicitly.

I set both branches instead of only changing style 3. These views are recycled, so a holder that once showed a style-3 item could keep the wrap width when it is later bound to a different style. Style 3 still takes the 100dp height branch. The layout manager and item XML for the grid probably need a look too, to confirm the sideways arrangement is set up there. A test should bind style-3 and other-style items into the same holder one after the other and check that the width switches correctly each time.